The fragments still cast the result of findViewById to SwipeRefreshLayout (and in one place to RecyclerView). That cast is redundant, and lint flags it across the status fragments. I want these lookups to read cleanly and match the uncast style the neighbouring lookups already use, with no behaviour change.

In GbFragmentTwo's onCreateView, refreshlayoutvideo is set by casting viewGBV.findViewById(R.id.swipelayoutvideo) to SwipeRefreshLayout. The lines just above it assign recyclerViewGBVideo and textVideo with no cast, because findViewById is generic and infers its return type from the field it is assigned to. The explicit cast only adds noise and a redundant-cast warning. The same pattern repeats in the other status fragments, so I'll clean those up together rather than leave the style mixed.

The fix is simply to drop the cast and keep the assignment. I'm not reworking the lookups into view binding, because that would touch the layouts and far more code than this cleanup justifies. Because the field's declared type still drives inference, the resulting type is unchanged. The ordering comment about textVideo being set before the scan is unaffected. There is no behaviour to test beyond the fragment inflating and its swipe-to-refresh still working.